When posting a rating with a photo and a video fails to upload, the photo attachment is silently replaced by the video's path. The user should keep both attachments as they were so they can retry. Also, an error with no message should not crash the preview.

When there is a video, the submit path points both `globe.serverPath` and `globe.imgUrl` at it before creating the second `AsynUploadFile`, because the upload task reads those globals. If both uploads return 200, both attachments are cleared. Otherwise the code comment says they keep their values, but `imgUrl` already holds `videoURL`, so the image attachment is lost and the preview reflects the wrong file. I keep the original `imgUrl` in a local before repointing it and put it back in the else branch. Building a separate upload object for each file would mean changing `AsynUploadFile`, which is more than this needs.

The preview's catch block passes `e.getMessage()` to `Log.e`. That message can be null, and on Android that probably throws from inside the handler. Wrapping it in `String.valueOf` avoids that, and the same pattern applies in the other helpers and fragments. A test should cut the network, submit with both a photo and a video attached, and check that `imgUrl` still holds the photo path and `videoURL` is unchanged.